Pressing Back on any category screen (vegetables, fruits, verbs, colors, animals and the rest) opens a new main screen on top instead of returning to the one already open. Each trip through a category leaves that screen stacked below, so the back stack keeps growing and repeated Back presses cycle through old screens. Back should return to the existing main screen and close the category screen. Separately, the cluster-beans vocabulary entry has its Urdu word in the wrong field and no transliteration, so it displays wrongly.

Right now onBackPressed in VegetablesActivity skips super and builds an Intent for MainActivity, which it starts with scene-transition options on API 21 and later, or plainly on older devices. With no flags, that start creates a fresh MainActivity above this screen, and VegetablesActivity is never finished. The sibling activities all follow the same pattern. I could call finish() or let super handle Back, but that would lose the transition into MainActivity that the API 21 branch sets up. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the existing start path and fixes the stack. Because MainActivity is probably the activity beneath, everything above it is cleared, including this screen. It still needs checking whether MainActivity is recreated or reused. With only CLEAR_TOP and the standard launch mode, the instance below is likely relaunched rather than receiving onNewIntent. I also need to update the Javadoc, which currently says the activity stays on the back stack, and make the same change in every category activity so they behave alike.

While I'm in this file, the clusterbeans VocabularyItem has an empty first string and the Urdu text sitting in the transliteration slot. I'll move the Urdu into the first field and add the transliteration "alfasulia aleunqudia", keeping the Arabic and audio as they are. A test should press Back from each category and check that exactly one MainActivity is on the stack and the category activity is finishing.